The force-save property tester can throw a NullPointerException when no workbench window is active or the active window has no active page, for example during startup, shutdown, or while focus is in a dialog. In that state it should just report that force-save is unavailable and not error.

The test method ignores the receiver and reaches straight through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getActiveEditor(). Both getActiveWorkbenchWindow() and getActivePage() are allowed to return null. Property testers are evaluated whenever the expression framework re-checks enablement, and that can happen when no window is active. In that case the chain throws instead of giving an answer. The right answer is false, because without an active page there is no StructuredDocumentEditor to force-save.

I'll hold the window in a local, return false if the window or its active page is null, and only then ask for the active editor. The rest of the logic, the instanceof StructuredDocumentEditor check and the editable, not-from-draft condition, stays as it is. A null editor already fails the instanceof check. A test should run test() with no active window and confirm it returns false without throwing.